The composable wrapper lambdas that replay a composable during recomposition (the kind-switching wrapper and its siblings) build the changed-flags argument with a project-local bit helper. They should use the Compose runtime's own routine for updating changed flags. The encoding of those bits belongs to the runtime, so a private copy can quietly drift from it and break skipping or cause wrong recompositions. The outcome: every replay path passes flags exactly as the runtime would derive them, and the call targets and argument order stay as they are.

This wrapper holds a byte `kind`, an int `flags`, a long `position` and an Object `target`. On invoke it switches on `kind`. Kinds 0 through 9 cast the target to `ThreadComposer`. They call one of ThreadPane, ThreadPanel, ProjectStatus, ShowOtherConversations, TypingIndicator, TypingReceipts or ShowTranslationBar. Every other kind falls to the default branch, which casts the target to `WorkspaceViewModel` and calls `InboxUi.showProjectMembers`. Every branch passes the composer and `SharedHelpers2.interleaveBits(v1 | 1)` as the last argument, then returns the unit instance.

The trouble is where that last argument comes from. The bits form the changed-flags word the Compose runtime reads to decide whether parameters are same, different, static or uncertain. That encoding belongs to the runtime, and the runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this exact step when a restart lambda replays a composable. `interleaveBits` is probably a local copy of that logic. Even if it matches today, the two can drift apart, and a mismatch would show up as skipped updates or extra recompositions that are hard to trace. So I want the replay paths to call the runtime function directly.

I could instead leave the call sites alone and rewrite `interleaveBits` to delegate to the runtime. That needs fewer edits. But it keeps an extra name that hides what the code depends on, and anyone reading a wrapper would still have to chase it. Calling `updateChangedFlags` at each site, with the import from `androidx.compose.runtime`, makes the dependency plain. Whether `SharedHelpers2.interleaveBits` still has callers afterwards needs a look. I won't remove it until that is checked.

The change has to reach every wrapper of this shape, not only this one. The same pattern sits in `ContentRenderer`, which passes fixed constants 7 and 1, and in `RenderLambda` and `ContentSlot`, which both use a captured value with `| 1`. It also sits in `ActionHandler3`, which passes the constant 12779911. Then `ContentLambda5`, `ComposableLambdaWrapper` and `ComposableInvoker` use the same call. `ComposableLambdaWrapper` also runs its default flags through the helper without forcing bit 0, and that difference has to stay as it is. Comments that name `interleaveBits` should name `updateChangedFlags` instead so they match the code. Other files in the project probably use the helper too, so I'll search for every caller.

For edge cases, the `| 1` stays exactly where it is in every branch. It is applied before the call, so the runtime function sees the same input the old helper did. Constant inputs stay as they are; only the function that transforms them changes. The default branch still catches every kind above 9, and the casts, the receivers and the order of arguments stay the same. Duplicate branches, such as 1 and 2, 4 and 5, and 8 and 9, each get the same edit, so they don't diverge.

A test should pin down, for each kind from 0 to 9 and for one kind above 9, which composable runs and what flags it receives. The fourth argument must equal `updateChangedFlags(flags | 1)` for a few flag values. An input of 6 should become 7 before the call, as the `ContentSlot` comment describes. The default-flags path in `ComposableLambdaWrapper` should also be checked to confirm that bit 0 is not forced there.